On a campaign's details screen, the progress bar under the "Complete" label is supposed to show one segment per module and span the full width of the campaign header. Today it does not reliably fill that width, so the bar looks truncated or uneven and misrepresents progress. The segments, plus the gaps between them, should always add up to exactly the header's width. A regression test on a real campaign ("Tents 101") should guard this behaviour.

In `CampaignDetailsHeader`, the progress bar is a `LazyRow` with top padding and a 4.dp height. Its content is `items(details.numTotalModules)`, and each index reads `details.allLessons[idx].isCompleted` to choose the segment style. A lazy list measures its items against unbounded width along the scroll axis. So the segments probably cannot share the available width the way they can in a plain row, and the total width of the bar ends up depending on the segments rather than on the header. Lazy composition is not useful here anyway. There is one segment per module, the bar never scrolls, and everything is visible at once.

The fix is to use a plain `Row` and emit the segments with `repeat(details.numTotalModules)`. That gives the children a bounded row to divide, and it drops the now-unused `LazyRow` import. The existing comment about `allLessons` needing at least `numTotalModules` entries still applies, because indexing is unchanged. I am not changing that precondition here. The segment and gap modifiers inside the loop probably need a look, to confirm that they split the row's width and do not use fixed sizes.

The test in `HomeFeedTest` opens home, scrolls to and taps "Tents 101", then waits for "Pitch it right the first time". It takes the `RootForTest` from `campaign_details_compose` and walks the unmerged semantics tree to find the node whose text is "Complete". That node's parent `LayoutInfo` is the header, and the header's last layout child should be the bar. Layout children are internal, so I reach them through the `getChildren$ui_release` accessor. The assertion is that the widths of the bar's children sum exactly to the header's width, so any leftover space or overflow shows up as a failure.